The fragment and activity base classes carry a stray "1" suffix (BaseFragment1, BaseActivity1), which is confusing and looks like a leftover. Give them plain names, and have every screen extending them use the new names so the app still compiles.

DaSecFragment extends BaseFragment1<DakaViewModel, FragmentDakaBinding> and imports it from com.company.daka.activity. That base class only makes the data, loading and lazy-load hooks no-ops, so subclasses have to supply only initView. The name is the only problem. Nothing about its behaviour needs to change, so I rename the class to BaseFragment in place, keeping its package and generic signature. I don't add an alias or wrapper, because that would leave two names for the same thing.

A rename breaks every subclass that keeps the old name. So in DaSecFragment I update only the import and the supertype, and do the same in HomeFragment, GalleryFragment, ArticleFragment, SetFragment and ShopFragment. The activity base gets the same treatment: BaseActivity1 becomes BaseActivity in YunDongDakaActivity, XiguanDakaActivity and DrinkDakaActivity. I still need to search the project for any other reference to the old names, including ones in strings or reflection. There's no behaviour to test. A clean compile plus a quick launch of each screen is enough to confirm the rename.